The ad code in our main screen and the other ad-showing activities is hard to read and maintain. Interstitials, banners, rewarded "block ads" videos and SDK start-up all go through helpers and classes with opaque one- or two-letter names, such as a static helper `t`, an ad type `k` and a listener type `c_2`. Nobody can tell which SDK call or callback is meant without tracing each one. We want these screens to use the Google Mobile Ads SDK's own named classes and methods directly. What users see must stay the same: the same loading, retry and display behaviour, and the same ad unit resources.

Today `loadInterstitialAd` calls `t.W(this, InterstitialInitListener.INSTANCE)` and `t.x0(0.2F)`. It then builds a `k`, calls `e(...)` with the `activity_main_interstitial_ad` string and `c(...)` with a request built by `new c.e.b.b.a.e_2.a_2().a()`. Last, it attaches a `c_2` listener through `d(...)`. That listener's `c()` always reloads. Its `k(int)` and `s()` reload only when `b()` and `a()` both return false, and `k(int)` does so only for error codes 0 or 1. `loadBannerAd` follows the same pattern on `adView2`, with `x()` making the banner visible when `adViewEnabled` is true. The rewarded "block ads" video is loaded with `t.loadRewardedVideoAd(this, new BlockAdsRewardListener(this))` and shown with `t.showRewardedVideoAd(this)`. None of these names say what they do, which is why the doc comments can only talk about "c()" and "s()".

The fix is a direct mapping to the public SDK. `t.W` becomes `MobileAds.initialize` and `t.x0` becomes `MobileAds.setAppVolume`. `k` becomes `InterstitialAd`, with `e`, `c`, `d` and `g` becoming `setAdUnitId`, `loadAd`, `setAdListener` and `show`. `b()` maps to `isLoading()` and `a()` to `isLoaded()`. The request chain becomes `new AdRequest.Builder().build()`, and `c_2` becomes `AdListener` with `onAdFailedToLoad`, `onAdLeftApplication`, `onAdClosed` and `onAdLoaded`. The banner already uses `AdView`, so `adView.a(request)` just becomes `adView.loadAd(request)`. I considered keeping the helper `t` and only renaming its methods. But it is shared across screens and sits between us and the SDK without adding behaviour I can see here, so calling `MobileAds` directly is clearer.

The rewarded path needs the most care. The old helper took the activity and a listener and presumably held the ad unit id internally. Now I set the listener on `MobileAds.getRewardedVideoAdInstance(this)` and then call `loadAd` with an explicit ad unit id string and a fresh `AdRequest`. I should confirm that id matches whatever the helper used before. `BlockAdsRewardListener` must implement the SDK's `RewardedVideoAdListener` for this to compile, so that file probably changes too. `activity_google_forms` implements the listener itself and moves to `onRewarded`, `onRewardedVideoAdLoaded` and the rest.

On edge cases, the retry conditions must not shift. The local variables named `loaded` and `loading` end up holding `isLoading()` and `isLoaded()` respectively. The names read backwards, but the condition needs both to be false, so the order of the two checks does not change the outcome. I keep the error-code test exactly as `errorCode == 0 || errorCode == 1`. `onAdClosed` still reloads unconditionally. Each reload still builds a new `InterstitialAd` or sets a new banner listener, as the comments describe. The banner only turns `VISIBLE` on load when `adViewEnabled` is true.

The same rewrite has to happen in every screen that used these wrappers. That includes `activity_notif_list`, whose back and home handling shows the interstitial via `isLoaded()` and `show()`, plus `activity_que_list` and `activity_google_forms`, and probably others. The `InterstitialInitListener`, `AdInitListener` and `InitListenerNoop` singletons must match the SDK's initialization listener type. That still needs a look, and the imports of `b.z.t` and `c.e.b.b.a.*` go away wherever they were used. I also update the doc comments to use the real callback names.

A test should pin down several things. An `onAdClosed` on the interstitial triggers a new load. A failure with code 0 or 1 reloads only when the ad is neither loading nor loaded, and other codes do nothing. The banner becomes visible on load only with `adViewEnabled`. Choosing `block_ads` from the menu calls `show()` on the rewarded instance and returns the same value as before. App volume is set to 0.2 on each interstitial load.